The discover view model no longer lines up with the code around it. It still reads the shared category state through old field names (category, mediaType, moviePositions, tvPositions) and treats the category as a FilterState, while the shared CategoryMaps now holds a DiscoverSource category and a FilterState media type. It also exposes its state through types with unclear names that the watch screen cannot collect as ordinary coroutine flows. I want the view model to expose standard StateFlow/Flow values and to read the current shared state, so the screen can show and change the filters and the paged titles.

Right now every flow in DiscoverViewModel goes through helpers with unclear names. Writable state is typed w0_2 and created with j0_2.c. The ui state is built with j0_2.u, a sharing policy m0_2.a(5000L, 2) and the view model scope from b0_2.j. The derived flows come from j0_2.k and j0_2.v. From the comments and arguments, these are probably MutableStateFlow, stateIn, WhileSubscribed, combine and transformLatest. A consumer that casts categoryFlow to a MutableStateFlow of DiscoverSource, or combinedState to a Flow of PagingData, needs the real kotlinx.coroutines types. So I am switching the field types to MutableStateFlow, StateFlow and Flow, and building them with StateFlowKt and FlowKt.

The second cause is that CategoryMaps has moved on. Its writable state is now selectedCategory and selectedTvType as MutableStateFlow, and its position maps are categoryCounts and categoryDefaults. The category enum is DiscoverSource, and FilterState now means the movie-or-TV choice. This changes several spots. The categoryOrdinal cast becomes DiscoverSource. Each tab is built from category.title over WatchCategories.categories, using a plain iterator. getCategoryIndex compares the media type against FilterState.MOVIE. Its rule stays the same: MOVIE reads one map, anything else reads the other, and a missing entry gives 0. The settings repository is now ProviderState from app.multi, and its user flow is read from the field secondary. Colors come from dynamicColorSelector.getColors().

I am keeping the sharing semantics, not simplifying them. uiState stays hot while collected, lingers 5000 ms after the last collector leaves, and starts at DiscoverInitialState.INITIAL. That maps to WhileSubscribed(5000L, Long.MAX_VALUE), so the replay never expires. combinedState currently goes through FlowForwarder(3, null, 3). An explicit transformLatest that calls emitAll on each inner flow says the same thing: only the newest combined source is followed. I could have kept a forwarder class, but the lambda makes the switch-to-latest behaviour readable in place.

The section loaders and refreshers change shape. DiscoverCategoryLoader and DiscoverCategoryRefresher take the index 0 to 3 first, then the fetcher and the view model, with no leading null. I still need to check that those classes, FlowTransform and RoutingSuspendLambda accept exactly these arguments. The Search view model is being moved to the same flow types and the same scope helper, so I should keep the two consistent.

There are edge cases. categoryOrdinal is read once at construction and, as its comment says, it does not follow later category changes. I am leaving that as is. The cast assumes the category flow never holds null. That holds only while CategoryMaps seeds a DiscoverSource, so I need to confirm the seeding still happens. combine waits until all three inputs emit, so nothing appears until the user data flow produces a value.

Tests should pin down several things. items has one TabCategory per WatchCategories entry, in enum order, each labelled by its title. uiState starts at INITIAL. getCategoryIndex returns 0 for an unmapped category and picks the right map for MOVIE versus TV. Changing selectedCategory or selectedTvType in CategoryMaps re-emits combinedState and drops the previous inner flow. Each section and action flow re-runs when selectedItemState changes, with its own index.